Sender tests tap and count list rows through their own static helpers, `Sender.row` and `Sender.rows`. Other tests count rows through a separate `Steps.count`, and some already use the driver's `tapRow`. Each test package keeps its own copy of the same list handling, so the tests disagree and duplicate logic. All tests should tap and count rows the same way, through the app driver.

Right now `Sender.row` takes the view as an AdapterView and adds the ListView's header count to the index. It calls performItemClick and then settles. `Sender.rows` subtracts the header and footer views from the ListView's count. Other tests use `Steps.count` for the same job, and MsgTest already uses `app.tapRow`. I want one place for this logic in AppDriver. So I'll give it a `rows(list)` method, and I'll check that `tapRow` applies the same header offset that `Sender.row` did. The address picks depend on that offset, since row 0 there is the current city, and the map list taps row 2.

I'll put the helpers on the driver instead of moving them into a shared static class. The tests already call `app.click`, `app.text` and `app.tapRow`, so `app.rows` reads the same way. Then I'll delete `Sender.row` and `Sender.rows` and their now-unused imports. I'll also switch the `address` helper and every caller in AddressTest, MyOrderTest and PlaceOrderTest. The `Steps.count` callers need the same switch, and I still need to check whether `Steps.count` left out headers and footers in the same way. The existing assertions on row counts and tapped rows, such as the addresses and the express company, should still pass unchanged.